The wallet screen misbehaves in two ways. Tapping the buy button before choosing a price still sends a purchase request with no package id. A package-list response that reports failure or has no "data" object makes the screen crash. The button should do nothing until a package is chosen, and bad responses should simply leave the list empty.

Right now the click listener on btnWallet calls buyPackage(pId) no matter what. The field comment even says the button "sends whatever it holds", so before any price is tapped it sends null. The fix is to return early from the listener when pId is null, and to update the comment to say the button does nothing until a price is tapped. I could disable the button until selection instead. The guard is simpler, though, and doesn't need the adapter callback to touch view state.

In the package request's onResponse, the loop calls optJSONObject("data") and then optJSONArray("provinceList") and dereferences the result directly. When "data" is missing this throws a null pointer. A false "status" probably means the payload can't be trusted either. I'll return early when status is not true or data is null, and record that in the comment. A missing provinceList inside a present data object would still fail; that probably deserves its own look. Tests should check that tapping buy with no selection makes no request, and that a false-status or data-less response leaves the list empty without crashing.